The frame-loading loop in AnimationManager declares a temporary drawable and checks for null twice before adding each decoded frame to the list. It should be simplified to a single check, with no change in behaviour, so the loop is easier to read.

Inside the loop over start..end, each iteration declares `MyBitmapDrawable temp = null`. It decodes the raw resource via `BitmapFactory.decodeStream`. If the bitmap is non-null it assigns `temp`, then checks `temp != null` again before `list.add(temp)`. That second check is redundant. A `new` expression never yields null, so `temp` is non-null exactly when `bitmap` is non-null. I can add the new `MyBitmapDrawable` directly inside the existing `bitmap != null` branch and drop the local entirely.

Behaviour stays the same. A null bitmap still skips the frame. An `OutOfMemoryError` or other exception from decoding or construction is still swallowed by the same catch blocks, and nothing is added in that case. The try-with-resources still closes the stream. No other code needs to change. A test would load a range where one resource fails to decode and confirm that only the successfully decoded frames appear in the list, in order.